The factory that builds the NavigationSubcomponent for the fullscreen video player names its inputs as if they were a player factory and a media item. They are actually a NavigationSubcomponent.Builder and a VideoActivity. The misleading names make the class hard to read and easy to misunderstand when tracing how the navigator subcomponent gets created. I want the fields, constructor and create parameters, and the providePlayer arguments to be named for what they really carry. The factory's behaviour and public signatures should not change.

Today PlayerProviderFactory holds the module plus two providers, playerFactoryProvider of type Provider<NavigationSubcomponent.Builder> and mediaItemProvider of type Provider<VideoActivity>. Its get() passes both provided values to providePlayer, which calls createNavigatorSubcomponent on the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about a player factory or a media item flows through here. The names probably survive from an earlier shape of the module and now contradict the types next to them. That is the whole problem: the code is correct, but a reader is misled.

I'll rename these consistently everywhere they appear: the fields, the constructor parameters, the create parameters, and the providePlayer parameters. The builder becomes builder or builderProvider, and the activity becomes fragment or fragmentProvider. I'm choosing these to match what I believe createNavigatorSubcomponent calls its own parameters, so that the factory reads the same as the module method it proxies. I still need to check that against the module. Calling a VideoActivity "fragment" is itself unclear. I'm following the module's naming rather than inventing a third term, and if the module says something else I'll align with that instead. A more descriptive name tied to the type would also work, but keeping one vocabulary between module and factory matters more here.

The types, parameter order, and method names all stay the same. get(), create and providePlayer keep their signatures, so callers elsewhere in the project need no edits. Java callers don't depend on parameter names, but I'll search for any reflective or generated references just in case. The null check and its comment stay unchanged. No new test is strictly required. Any existing test should still confirm that get() passes the builder and the activity to createNavigatorSubcomponent in that order, and that a null return from the module raises NullPointerException.